Several list adapters blank an image slot the same way. Each one cancels any pending Glide load for the view and then sets its drawable to null, written out inline every time. The adapters should share one helper for "show no image" so the two steps can't drift apart or be half-copied.

In QuanNewAdapter, when a post has fewer than three images, the third slot calls Glide.clear on itemHolder.itemImage3 and then setImageDrawable(null). MarketAdapter, RemindListAdapter and QuanItemAdapter repeat that same two-line pair in their empty branches. Both steps are needed. Clearing stops a recycled row's pending request from landing later. Nulling the drawable removes the old picture. If someone writes only one of them in a new place, recycled rows can show stale images.

GlideUtils already wraps the loading side, such as updateImage and load. A static clear(ImageView) there keeps the pair in one spot, and the adapters lose their direct Glide import. I'm keeping the existing order, clear first and then null, so behaviour stays the same. A test should bind a row that has three images, rebind it with two, and check that itemImage3 shows nothing and gets no late load.